The dependency-injection factories, starting with ServiceFactory, are written against unclear single-letter types: a_2 for providers, d for the factory interface, and h_2.e for the null check on values a module provides. That makes them hard to read, and it is hard to see whether they fit the Dagger runtime. The factories should use the standard javax.inject and Dagger types so they read like ordinary Dagger code and keep working with the rest of the graph.

ServiceFactory today implements d of PermissionsSet. It holds PermissionsModule plus three a_2 holders, one each for SettingsState, Context and CompanyManager, and wraps the result of providePermissions in h_2.e. From how they are used, a_2 acts as a provider with get(), d acts as a factory interface, and h_2.e acts as a non-null check on the value the module provides. I switch these to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types Dagger's runtime uses for exactly these roles, so they are a better choice than keeping local aliases. The fields, the constructor and the create signature only change their parameter types. Argument order, the no-caching behaviour and the settings, context, network resolution order in get() are meant to stay the same.

This cannot be done in one file. ApiServiceFactory, AccessBlockedMenuPresenterFactory2 and ExtraPagePresenterFactory2 need the same swap, and probably other factories and the component that calls create with these providers do too. Otherwise the signatures won't line up. Whether M2.a_2, v2.d and v2.h_2 have any remaining users still needs a look before they can go. A test should check that get() calls providePermissions again on each call, passing the three resolved values. It should also check that a null from the module fails in provide instead of being handed on.